The module does not build: ZWriterImpl.previewOfflineDocument starts PreviewOfflineActivity, which is not in the tree, and neither is its zdoc page renderer. The project needs to compile again. The offline-preview launch code should be kept intact for later, not thrown away.

Today previewOfflineDocument builds an Intent for PreviewOfflineActivity. It fills a bundle with the doc name, the zdoc path, a false edit-button flag, the screenshot and copy permissions, the theme info and the preview callbacks, then starts the activity. PreviewOfflineActivity, the offline viewer for an unzipped .zdoc, exists nowhere in the tree, and neither does the renderer its pages use. So the reference cannot resolve. The tree's PreviewActivity shows only an online https document, so pointing the intent there would open the wrong screen and would quietly break the meaning of a zdoc path.

I will keep the override so the interface stays satisfied and callers still compile. The method body becomes a comment saying why it is empty. The original body moves unchanged into a separate left-out file that is outside the build, so it can come back once the activity exists. The odd "SHOW_EdIT_BUTTON" key stays exactly as written.

After this, calling previewOfflineDocument opens no screen and throws nothing. Callers that expect a screen to open should probably be checked. There is no behaviour worth testing beyond the fact that the module compiles.